The default text color for number-lock buttons is written as a raw hex literal, 0xff000000. That makes it harder to read than the named color constants used elsewhere. The default should be expressed clearly as black, and the returned color value must not change.

In PatternLockSettings, getNumLockButtonTextColor reads NUM_LOCK_BUTTON_TEXT_COLOR from the shared preferences. When the key is unset it falls back to 0xff000000, which is opaque black written as a raw ARGB int. A reader has to decode the literal to see that the default is black. I want the intent to be readable at the call site, so I'll use Android's Color.BLACK. It is the same value, 0xFF000000, so stored preferences and the behaviour of fresh installs stay exactly as they are.

I could add a private constant in this class instead. The framework constant already names the color, though, and a local one would only repeat it. The one other edit is importing android.graphics.Color. setNumLockButtonTextColor is untouched. The only thing a test needs to check is that with no stored value, the getter returns a fully opaque black int equal to the old literal.